In LazyComputation, two branches read a value and then cast it to the type it already has: the enum serializer's overridden descriptor, and the lazy type parameters' list. These casts are noise that hides the real types and draws compiler warnings. I want them gone, with behaviour unchanged.

In case 18, the code reads `serializer.overriddenDescriptor` and casts it to `SerialTypeDescriptor?`. If it is non-null, it returns it, and the enum constants are never read. In the default branch, it reads `parameters.value` from `LazyTypeParameters` and casts it to `List<*>?`, then falls back to `emptyList` when it is null. The branch structure suggests both properties are probably declared with exactly these nullable types, so the casts are redundant. They may also hide a later change to the declared type. I plan to drop the casts and rely on the declared types. I am not adding checked casts or other conversions.

I still need to confirm those declarations. If either property is wider, for example `Any?`, removing the cast breaks compilation or changes what the function returns. The null path needs care: with no overridden descriptor it must still fall through, and a null list must still become empty. The same kind of cleanup applies to other call sites that cast `listAdapter` and `typeParameterResolver` to their own declared types. Tests should check that an overridden descriptor is still returned as is, that a null descriptor still reaches the enum path, and that null parameters produce an empty result list.